The DAO query methods never close the cursors they open. In PreferenciaDAO that covers the getters for sound, columns, rows and category. Each call leaks a database cursor, which can trigger leak warnings and waste resources over a long session. Every read method should release its cursor before returning its value.

In PreferenciaDAO, the getters for the sound flag, column count, row count and category each run a query and loop over the cursor. They copy the first column into a local (sonido, columnas, filas, categoria) and return it, but the cursor stays open. The same pattern appears in ValoracionDAO, ImagenDAO, RegistroDAO and several PuntajeDAO methods, so I'll fix them all together. Each unclosed cursor holds database resources until it is garbage-collected, and Android probably reports that as a leak.

The smallest fix is to call cursor.close() after the loop and before the return. The values are already copied into plain locals or lists, so nothing reads the cursor after that point. A try/finally would also close it if getInt or getString throws, which is tidier. But the existing methods have no error handling, so a plain close keeps them consistent. An empty result still works: the loop is skipped and the default value is returned after closing. A test should check that each getter returns the same values as before, including its default when no rows exist.